Two input-filtering paths in ActionFunction strip characters by calling BitmapStore.isIgnoredChar. It is unclear which characters that helper drops, and a bitmap store is an odd place for text rules. What's wanted is that both paths drop exactly the whitespace characters, clearly and consistently.

In ActionFunction, two branches build a filtered string from an input: they walk input9 and input10 character by character and append each character to filteredBuilder or filteredBuilder2 unless BitmapStore.isIgnoredChar says to skip it. The nearby comment only says that "ignored" characters are dropped. It never says which ones, so a reader has to open an unrelated class to learn the rule. What we want is whitespace removal, and Kotlin's CharsKt.isWhitespace says that directly. It covers Unicode whitespace, not just ASCII space, so tabs, newlines and non-breaking spaces are all dropped.

I'll swap the import and both call sites, and reword the comment so it names whitespace. I'm leaving the loop shape alone: a regex replace would allocate more and wouldn't match the style of the other branches. Other callers of BitmapStore.isIgnoredChar still need a look. The helper may now be unused, or its behaviour may differ from isWhitespace. A test should feed strings with spaces, tabs, newlines and Unicode spaces into both branches and check that only non-whitespace characters remain, in their original order.